The animation helpers in Assets have numbered names: getAnimation2, getAnimation3, getAnimation4 and getTextureRegion2. Nothing in a name says how the sheet is cut or in which order the frames play. A reader has to open the Javadoc to learn that one plays a strip right to left, one reads a 5x3 grid, one reads that grid with each row reversed, and one returns only the last frame. Give these helpers names that say what they do, so that call sites in Bird, BossPointingStart and the asset tests explain themselves. Behaviour must stay the same.

Assets has four helpers whose names differ only by a trailing digit. getAnimation2 splits a texture into num columns like getAnimation but orders the frames right to left. getAnimation3 splits the sheet into a 5-column by 3-row grid and takes the 15 frames row by row. getAnimation4 uses the same grid but reads each row right to left, giving 4..0, then 9..5, then 14..10. getTextureRegion2 splits into num columns and returns only the rightmost region. The Javadoc already states all of this, so the gap is in the names, not the logic. The Javadoc on getAnimation4 also refers to "getAnimation3" by name, so that reference has to follow the rename.

I am going to rename the methods and leave their bodies and signatures as they are: getAnimationReversed, getGridAnimation, getGridAnimationReversed and getLastTextureRegion. The names pair up with getAnimation and getTextureRegion, so the unnumbered base names keep their meaning and the new ones describe how they differ. I could add flags instead, such as a reverse boolean on a single method, and the shared split logic makes that tempting. But it would change signatures and push a bare true or false onto every call site, which is less readable than a name. The 5x3 layout stays fixed in the grid methods, as it is today.

Every caller has to move with the rename. Assets.load assigns bstand2 through getTextureRegion2. Bird calls getAnimation3 and getAnimation4 for the fly and fly-back states. BossPointingStart calls getAnimation2 for the point animation. AssetsTest calls getAnimation3. I should search the rest of the project for any other uses of the old names, since the compiler will only catch callers that are actually built. The tests need no new assertions. The existing frame-size checks on bstand2 and on the first grid frame of bifly already check the sizes of the regions that getLastTextureRegion and getGridAnimation return.